Across the lens and home code, visibility is passed to setVisibility and compared as raw integers such as 0, 4 and 8, with comments explaining what each number means. These magic numbers hide intent. Use the named Android visibility constants instead, with no change in behaviour.

In LottieShowRunnable the run method checks that baseLottieView.player is non-null. It then calls player.setVisibility(0) before playFrameToFrame(startFrame, endFrame), and a comment has to explain that 0 means View.VISIBLE. The same pattern of bare 0, 4 and 8 repeats in the sibling runnables, adapters and holders. It appears in calls such as setVisibility, and at least one getVisibility() != 0 comparison. I'm swapping each literal for the matching View constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8. Because the constants hold those same values, the runtime behaviour stays exactly the same.

Here that means importing android.view.View and replacing the literal. Some files already import View, as FavoriteAdapter probably does, so only the literal changes there. I'm leaving the existing comments alone, because the constants already say what they document. The order stays setVisibility first, then playFrameToFrame, and the null check on player stays as it is. A test should only confirm that the player is VISIBLE after run() and that playFrameToFrame still gets the same frames.